The futures wrapper for custom audiences declares its join and leave methods against request types from a separate `ads.customaudience` package, not the request types of the `androidx.privacysandbox.ads.adservices.customaudience` API. Callers who build the standard join and leave requests cannot pass them to these methods. The signatures should accept the same request classes the rest of the library uses.

Right now `CustomAudienceManagerFutures` imports `JoinCustomAudienceRequest2` and `LeaveCustomAudienceRequest2` from `ads.customaudience`. Its two abstract methods, `joinCustomAudienceAsync` and `leaveCustomAudienceAsync`, take those types. It is unclear what the "2" types are meant to be. They do not line up with the `androidx.privacysandbox.ads.adservices.customaudience` request classes that callers would build, so the public surface has the wrong shape. The static `from(Context)` only throws a RuntimeException, and the constructor comment says subclass construction always throws. So the class is a declaration surface, and the signatures are the part that matters.

The fix is to import `JoinCustomAudienceRequest` and `LeaveCustomAudienceRequest` from the androidx customaudience package and use them as the parameter types. Parameter names and the raw `ListenableFuture` return type stay the same. I am not adding overloads for the old types, because keeping both would leave the odd types exposed. Any subclass or caller that still refers to the "2" types probably needs a look. A compile-level test should check that the methods accept the androidx request classes.